Two things go wrong in the SQL Server connector. First, finding the database users mapped to a login does not work. The query is built with the login name in place of the database name, and its "?" markers are never bound, so the per-database user lookup fails or returns nothing. Second, in object request handling, every failed request gets the shared overall result. Each failure then shows every error collected so far instead of its own. Each database should report its users correctly, and each failed request should carry only its own error.

In the loop over privileged databases, the code calls getDBUserQuery with loginUserName. That quotes the login name into the sys view prefixes as if it were a database. The statement then runs with its "?" markers unbound. It also reads a "username" column, which the query probably does not return under that name. I plan to build the query for the current db. I will swap the principal id comparison so the server resolves it from the login name through SUSER_ID(?). Then I bind three values in order: hMapDBData.get(db), db and loginUserName. Finally I read the "name" column, keeping the "user@db" tagging.

The string replace depends on getDBUserQuery producing exactly "sp.principal_id =?". If the spacing differs, the replace does nothing and the binding no longer means what I intend. I still need to check that text. I also need to confirm that the three placeholders appear in the order I bind them, and that hMapDBData has an entry for every privileged db. A null there would bind a null.

In the object request catch block, the shared result collects the error and is then set on the request. I keep adding the error to the shared result and keep calling shouldRetry on it. I also call shouldRetry on accountresult, add the error there, and attach accountresult to the request. This matches the success path, which already sets accountresult. Tests should check three things. With two failing requests, each request's result holds only its own error. The overall result holds both. The user list contains "name@db" entries for each database.